The topic coterie screen names its view fields after a different screen. Fields like mArticleDetailLvList, mArticleDetailLlZanwu, mArticleDetailLlGroup, mArticleDetailRlLayout and mArticleDetailRlHeader hold views whose layout ids are topic_coterie_head_* and common_rl_header. This misleads anyone reading or searching the code into thinking these fields belong to the article detail screen. Rename them so each field matches the id it binds to. Behaviour must not change: same views, same list click handling, same empty-state sizing. The same cleanup applies to similar leftover names in the related topic screens.

Right now TopicCoterieNewActivity declares several view fields with the mArticleDetail prefix. Four of them are @BindView fields bound to topic_coterie_head_lv_list, topic_coterie_head_ll_group, topic_coterie_head_rl_layout and topic_coterie_head_ll_zanwu, which are looked up in mHeadView. The fifth, mArticleDetailRlHeader, is assigned in bindViewId from common_rl_header next to mCommonTvTitle, mCommonBtnBack and mBtnCommonRight. mCommonBtnBack already follows the id-derived convention, and so do the other @BindView fields such as mTopicCoterieHeadRgGroup and mTopicCoterieHeadIvPicture. The article-detail names look like they were carried over from another activity and never updated.

The fix is a pure rename. Each field takes the camel-cased form of its id: mTopicCoterieHeadLvList, mTopicCoterieHeadLlGroup, mTopicCoterieHeadRlLayout, mTopicCoterieHeadLlZanwu, and mCommonRlHeader for the header. I follow the id-based pattern instead of inventing descriptive names like mEmptyView. The rest of the class already works this way, and the id-based names also make the @BindView annotation and its field read as an obvious pair.

Every use has to move with the fields. That covers the item click listener on the list, getListView(), and the empty-state branch in the response handler. The height calculation in that branch adds the measured heights of the group, the layout and the header, plus an 8dp gap and the status bar height. It subtracts the total from the screen height to size the "zanwu" placeholder. I am only swapping the names in that sum, so the operands and their order stay the same. The global layout listener still removes itself on its first call, and the 200 ms postDelayed is unchanged.

Butter Knife's generated binding class refers to the fields by name. The `_ViewBinding` for this activity assigns and nulls target.mArticleDetailLvList and the others, and it includes the field names in its error strings. If it is checked in or stale, it has to be updated or regenerated alongside, or compilation breaks. mCommonRlHeader is not a @BindView field, so the binding class does not mention it. While I am here, TopicDetailActivity has the same leftover prefix on its bottom-bar TextViews bound to topic_detail_txt_* ids; I rename those to mTopicDetail*. TopicCoterieListActivity has a local variable misspelled endity, which becomes category. I should also search the project for any other references to the old names, such as reflection or subclasses, though I don't expect any.

Edge cases are few, since no logic moves. The main risk is a missed reference in the long expression inside the Runnable, or mixing up Group and Layout when renaming. I'll check each measured-height term against its id. A stale generated binding would compile against fields that no longer exist, which is a build failure rather than a runtime one, so it surfaces immediately.

No test needs to pin down new behaviour. A build check and a quick manual pass cover it. Open a coterie with posts and confirm the list shows and item clicks navigate. Open one with an empty list and confirm the placeholder appears at the same height as before. A UI test asserting the placeholder's visibility in both branches would catch a swapped field.